Item stacking never runs when the stacking interval setting (`lagTicks`) is 1, because the tick check can never be satisfied, and the config comment has to warn that the value must be at least 2. An interval of 1 should mean merging every tick. Larger intervals should keep their current timing.

Right now the item-stacking tick in `ItemEntityMixin` skips unless `tickCount % lagTicks == 1`. With `lagTicks` at 1, any number modulo 1 is 0, so the condition never holds and items never merge. The `TritiumConfigBase` comment papers over this with "so at least 2". Rather than clamping the config or rejecting 1, I'll shift the count: merge when `(tickCount - 1) % lagTicks == 0`. For an interval of 1 this holds on every tick. For intervals of 2 or more it picks the same ticks as before, because tickCount % n == 1 and (tickCount - 1) % n == 0 agree there. At tickCount 0 the shifted form gives -1 in Java for intervals of 2 or more, which is not 0, so that tick is still skipped for them, as it is today.

The config doc comment needs rewording to drop the "at least 2" note. The existing `ItemStackingTest` runs with an interval of 2, so only its comment on tick 3 changes. A new test should pin down that an interval of 1 merges on every tick after the first.